In the agent application screen, the city picker crashes when the user confirms a city that has no district list, or whose district list is shorter than the selected third-column index. Choosing such a city should still fill in the province and city, with the district left blank, instead of closing the app.

In `onOptionsSelect`, the handler reads `getDistrict().get(options3)` for both `area` and `areaId` without checking anything. Some cities in the picker data probably have a null district list, or fewer entries than `options3`. In that case the call throws, either a NullPointerException or an IndexOutOfBoundsException, and the screen goes down. I will compute one `hasArea` flag. It is true only when the list is non-null and its size is greater than `options3`. Both lookups will use that same flag so they cannot disagree.

When there is no district, `area` becomes an empty string and `areaId` becomes "0". That gives the submit step a placeholder ID rather than null. I still need to check that "0" is acceptable wherever `areaId` is sent. The label then reads "province-city-", which is acceptable. A test should select a city with a null district list and one with an empty list. It should assert that there is no crash, that `area` is empty and that `areaId` is "0".